Every screen hard-codes the full server address in its request strings, so moving to a different server means editing many files and risks missing one. The welcome screen also borrows an animation from the Baidu navigation SDK instead of using the app's own start-page animation. Server endpoints should come from one shared place, and the welcome screen should use the app's own resources.

Right now WelcomeActivity posts its startApp request to a literal URL built into the loadData call, and showStartAnimation loads nsdk_anim_rg_routeinfo_slide_out_top from com.baidu.navisdk.R. That is a navigation SDK resource that happens to resolve, not something designed for our splash image. The other screens follow the same hard-coded URL pattern: FriendPager, RegistActivity, DynamicPager and others each repeat the host and the "/flower" prefix. Some also join that prefix to relative paths such as headImg or nextUrl.

I'm moving the endpoints into the shared ContentValue class in com.cn.brisavo.utils. Each caller imports it and refers to a named constant, such as STARTAPP here. The base URL constant is used where paths are joined on. I'm pulling them together rather than fixing each string where it sits, so a future host change touches one file. For the animation, I'm switching to our own R.anim.start_page_show, which probably needs to exist in the app's res/anim. Checks to run: each constant must resolve to exactly the old path, with no doubled or missing slashes, and the welcome screen must still animate and reach startApp.